This class calls several helper methods under names that the package, network, beacon and stats helpers probably no longer provide, so it is out of step with them. The calls should use the helpers' current names while keeping the same behaviour: the Baidu package check, the account-token refresh gate and the post-verify stat flush.

Right now the Baidu desktop check calls PackageUtils.getPackageInfo for "com.baidu.searchbox" and compares the result with null. refreshAccountToken only proceeds when manager.isLogined2() and WifiLoginHelper.isNetworkReady() both hold. In the background thread, after sendVerify and the StatManager3 reset and upload, it calls BeaconManager.onNetworkChanged and StatManager2.uploadPending. None of this logic needs to change. The problem is the names: these calls should match what the helpers expose, which is probably getPackageInfoOrNull, isNetworkAvailable, flushPendingActions and flushAsync. Other callers, such as the CardStats IP lookup, are being brought in line the same way.

I am swapping only the names and keeping the conditions and their order. The existing != null check fits a lookup that returns null when the package is missing. Before switching I need to confirm that each target really has the old semantics. Does isNetworkAvailable treat a captive-portal Wi-Fi the same as isNetworkReady did? Is flushPendingActions what onNetworkChanged triggered? Is flushAsync fine to call from a thread that is already in the background? Tests should show that the build compiles, that a missing Baidu package skips the task without throwing, and that refreshAccountToken does nothing when offline or logged out.